ImageItemView has confusingly named locals and parameters. A TypedArray local uses the m prefix that the codebase reserves for fields. The setSelectImage parameter starts with a capital letter. The loadBmp parameters carry a misspelling ("mPaht") and member-style prefixes. These names make the view harder to read and mislead anyone skimming it. Clean them up to follow normal Java naming without changing any behavior.

In the constructor, the styled attributes go into a local called mArray. Fields in this class, such as mIvSel and mIvSrc, use the m prefix, so a reader could take mArray for a field. setSelectImage takes a parameter named Resid, which looks like a type name. loadBmp takes mPaht and mBitmap: one is a typo, and both look like fields. All of these are local to their methods. I plan to rename them to typedArray, resId, path and bitmap. Nothing outside the class sees these names, so callers and the public signatures stay exactly the same. I'm not renaming the methods themselves, for example loadBmp to loadBitmap. That would touch every call site, which goes beyond a readability pass.

I also want to check ordering. The constructor must still call initControls before setSelectImage, because mIvSel is null until the layout is inflated. typedArray.recycle() must still run after getResourceId reads from it. The same kind of renaming fits other spots in the module, such as DateBuilder's dName parameter and tmpType in ImagePicker. No new test is needed. A build plus an existing check that the selector drawable and bitmap loading still work would be enough.